The share view model's loaded-details property should be called `details` and be readable as a plain field, including from Java callers, instead of `currentDetails`. The access-update logic that lives outside the view model still uses the old name, so it must follow the rename. Nothing else should change: the same states, link and saved access type as today.

`setDorviRiaAccess` is an extension on `DorviRiaShareViewModel` and uses `currentDetails` in three places. In the RESTRICTED branch it assigns the updated access type. In the PUBLIC branch it reads `url?.link` for `ShowPublicState`. When `saveStatus` is `SavingSaveStatus`, it stores `accessType.copy()`. Once the view model property becomes `details` with `@JvmField`, these references no longer compile. Kotlin call sites use the same syntax for a field as for a property, so swapping the name is enough. I could keep a `currentDetails` alias in the view model, but that leaves two names for one piece of state, and the comments already describe the split between `details` and the edited `accessType`.

All safe calls stay as they are, so null details still do nothing. I still need to search the rest of the project for `currentDetails` and `getCurrentDetails`, particularly in Java code. Tests should check three things after a save: `details.accessType` equals `accessType` but is a different instance, the restricted list is empty when the body is null, and the public state carries `details.url.link`.